Tapping a photo or video in a direct conversation should open it full screen. A video should play in a loop, and anything else should show as an image. Today the direct media model stores its video list in a type that the shared player and image helpers do not use. It also has no easy way to get a preview image URL, so thread rows and the viewer cannot show the media consistently.

Right now DirectThreadItemMedia parses "video_versions" into an ArrayList of MediaSource, and its getter and setter use that same type. FeedItem is moving to VideoVersion for its video list. The new full-screen viewer reads either a FeedItem (a disappearing photo or video) or a thread item's media, and hands the list to MediaUtils.playVideoList. So both models need to carry the same element type. I switch the field, the parse loop, the setter and getVideoVersions to VideoVersion. I don't want an adapter that converts MediaSource at the call site, because then every consumer would need it.

Thread list rows also want a thumbnail. I add getImageUrl, which returns the first candidate's URL, or null if imageVersions2 is missing or its candidates list is null or empty. Callers then don't repeat that null chain. ImageVersions now returns an ArrayList from getCandidates, and get(0) works on that as before. Any other callers of the old MediaSource getter probably exist in adapters and need a look. The viewer casts the extra to DirectThreadItemMedia, so I still need to check that this model is Serializable through BaseModel. A test should parse a payload with video_versions and check that VideoVersion entries come back with their URL. It should check that getImageUrl returns null when there are no candidates, and that a bundle-style serialization round trip keeps both values.